WeChat payment answers are never delivered to the app in tests, so a cancelled or paid WeChat recharge is never exercised. Tests should be able to hand any entry activity the same intent the WeChat app would send, whatever kind of answer it carries. Sign-in should keep building its answer the same way, so both flows are faked identically and cannot drift apart.

Today the sign-in test has a private static weChatAnswer(errCode, code). It fills a SendAuth.Resp, writes it into a Bundle with toBundle, and adds the extras the SDK's handleIntent checks: the token key, the content URI built from WX_APP_ID, the SDK version 0x27000D00, the sender "com.tencent.mm" and a checksum. It targets WXEntryActivity only, and the helper that makes the checksum has an unclear name. The recharge test now needs the same intent aimed at a pay entry activity and carrying a PayResp. Copying this block into that test would leave two copies to keep in step, so I am moving the builder into AppTestSupport as weChatAnswer(Class<? extends Activity> entry, BaseResp resp). Taking a BaseResp keeps it generic, because toBundle is defined there.

In the sign-in test, the private helper stays as a thin wrapper. It builds the SendAuth.Resp with errCode, code and state "snsapi_login" as now and delegates with WXEntryActivity.class. The Bundle import and the longer comment move with the code. The existing sign-in tests should pass unchanged, which shows the intent is the same. The recharge test should cover both answers: ERR_USER_CANCEL leaves the balance at 0.00, and ERR_OK after the order is paid shows 充值成功.